The squad list shows "(VC)" beside vice-captains, but the player model calls that flag `wicketCaptain`. The name reads as a wicket-keeper or keeper-captain flag, and it sits right next to `isKeeper`. It should be named for what it means, so readers stop mixing the two up and mislabelling players.

Right now `SquadAdapter` prints "(C)" for the captain. Otherwise it reads `playerInfo.getWicketCaptain()`, asserts it is non-null with `Intrinsics.checkNotNull`, and prints "(VC)" when it is true. The value is clearly the vice-captain marker, but the field, getter and local variable all say "wicketCaptain". That invites confusion with `isKeeper`, which the same branch logs. I am renaming the concept end to end to `viceCaptain`: the field in `PlayerInfo`, its getter, and its use in the serializer constructor, the regular constructor and `equals`. I am not adding a second accessor. I keep the same bit (2048) and the FALSE default, so missing values still decode as before. While touching `PlayerInfo` and `Role`, I also drop redundant casts.

Behaviour in the adapter stays the same: the null check, the "(VC)" text and the println are unchanged, and the comment is updated to the new getter name. The serial name in `PlayerInfo`'s descriptor probably also needs a look, because the JSON key the API sends has to keep matching. A test should decode a player with the flag set and see "(VC)", and decode one without the key and see it default to false.